The model classes, such as SyncSessionResponse, run their null checks through a local sf.Intrinsics helper instead of the Kotlin runtime's Intrinsics. They should use the standard kotlin.jvm.internal.Intrinsics null-parameter check, so they behave like ordinary Kotlin-compiled classes and the project depends on one null-check helper, not two.

Today SyncSessionResponse imports sf.Intrinsics and calls checkParameterNotNull with the name string first and the value second. This happens in the constructor for publicKey and in setPublicKey and setUserSessionId, where the name is "<set-?>". userSessionId starts as "" and is only null-checked in its setter. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, which takes the value first and the name second. So I swap the import and also reverse the argument order at each call. A plain rename would compile, since both arguments are Object/String, but it would null-check the name string instead of the value.

The same swap is needed in SyncSession, DictionaryResponse, UserInfo and probably other classes too. Afterwards I still need to check whether anything else uses sf.Intrinsics before it can go. A test should pass null to the constructor and to each setter. It should expect a NullPointerException whose message names "publicKey" or "<set-?>" as the parameter.